The fragment base for the gateway index screen still refers to its Hilt support code by short, unclear names. These are the interface it implements, the helper behind its default ViewModel factory, and the helper that decides the context flag. Nobody can tell what they are. The base should refer to the real Hilt types, so readers and tooling can follow it and it stays in step with the other fragment bases being cleaned up.

BaseIndexGatewayFrg extends Fragment and implements ob.b_2. getDefaultViewModelProviderFactory returns mb.a_2.b(this, super factory). initContext builds a ViewComponentManager$FragmentContextWrapper when contextWrapper is null and sets contextCreated from kb.a_2.a(super.getContext()). Its class comment says it follows BaseCreateGatewayFrg's scheme. That sibling, HiltTicketFragment, BaseQrTopFragment and the charge bases all get the same mapping. ob.b_2 becomes GeneratedComponentManagerHolder, mb.a_2 becomes DefaultViewModelFactories, and kb.a_2 becomes FragmentGetContextFix. So I apply that mapping here too, using fully qualified names the way BaseCreateGatewayFrg does instead of adding imports.

This is a naming change only. The method names b and a, the arguments and the wrapping logic all stay as they are. If the ob, mb and kb files are dropped, the Hilt classes probably have to expose b and a with matching signatures, and that still needs a look. A compile of all the fragment bases is the main check. Beyond that, a test should confirm that the index fragment still gets its wrapped context and Hilt ViewModel factory after attach.